After a disconnect, the sim client wrapper keeps reporting itself as connected until the delayed background teardown fires. A reconnect inside that delay can have its fresh client torn down and cleared by the old pending teardown. Every disconnect also leaves a background thread running. Disconnects should take effect at once, never touch a later client, and release their thread.

Right now tearDownSimClient starts a new HandlerThread for each disconnect. In the delayed branch it posts a runnable that, after SIM_CLIENT_TEARDOWN_WAIT_TIME, calls mSimClient.teardown() and only then nulls mSimClient and mDirectiveClient. The runnable reads the fields when it runs, not when it is posted. So until it fires, isConnected still sees a client. If registerComponents runs in that window and puts a new client in place, the stale runnable tears down and clears the new one. The thread is also never quit, so each disconnect leaks one.

I'll capture the current client in a final local, clear mSimClient and mDirectiveClient at once, and let the runnable tear down only that captured instance and then quit its own handlerThread. I'll also update the field comment to say the field is nulled when the teardown is scheduled. Because the field can now be null when we reconnect, registerComponents needs to create a new SimClient when mSimClient is null. I still need to check where mDirectiveClient gets rebuilt after it is cleared. The synchronous branch stays as it is. A test should pin down three things: isConnected turns false right after tearDownSimClient, a reconnect before the delay ends keeps its new client, and the disconnect thread stops after the teardown runs.